The unit role queries that the fleet code depends on have generic names that do not say what they mean. A flag is tested with isAttackable, a mine with isDotless, a minesweeper with isBlocking and a submarine with isFlying. Methods like takeFlag, takeMine and countFlagged therefore read as though they filter on some unrelated property, and the comments have to explain the mapping. The fleet code should express these roles by their game names, the same names the Unit class and the battle controllers use, so readers can follow it without a translation table.

Today the fleet code picks units by role through Unit's boolean accessors. countFlagged counts reserves where isAttackable is true. takeFlag and takeFlagReserve skip anything that is not attackable. takeMine and takeMineReserve look for isDotless, the minesweeper takers look for isBlocking, and the submarine takers look for isFlying. The random pickers, takeRandomUnflagged and takeRandomReserveUnflagged, retry while the drawn unit is attackable. takeRandomReserveSafe retries while it is attackable or dotless. The behaviour is fine. The names are the trouble: "attackable" actually means "is a flag", which is the opposite of what the word suggests. The comment in takeRandomUnflagged even describes the condition as "non-attackable", which only makes sense once you know the encoding.

Unit is being renamed at the same time. Its fields and accessors become isFlag, isMine, isMinesweeper, isSubmarine and isPatrol, and isCompatibleWith becomes tiesWith. The battle controllers switch their calls to match, so the old accessors stop existing. In this class every call site has to move over, or it will not compile. Each change maps one to one: isAttackable becomes isFlag, isDotless becomes isMine, isBlocking becomes isMinesweeper, isFlying becomes isSubmarine. Nothing else in the logic changes. I also update the two comments that spell out the retry condition, so they talk about flags and mines instead of attackable and dotless units.

I could have kept the old accessors as deprecated aliases on Unit and left this file alone. That would keep the misleading names exactly where role filtering matters most. Since the controllers are being moved to the new names too, aliases would add nothing.

The recursive retry behaviour stays as it is. takeRandomUnflagged and takeRandomReserveUnflagged keep drawing until they hit a non-flag, and takeRandomReserveSafe keeps drawing until it hits something that is neither a flag nor a mine. Each one recurses forever, or until the stack gives out, if no such unit is left. The existing comments already warn about this, and I am keeping that warning. The iterate-and-remove pattern in takeFlag and its siblings is also unchanged: the loop returns right after remove, so the iterator is never advanced again. The setters or constructors that assign the renamed fields live in other files, and I still need to check that each concrete unit type sets the same role as before, for example that the flag type sets flag where it used to set attackable.

A test should build a fleet with one unit of each role plus plain units and check the following. countFlagged counts only flags in the reserves. takeFlag, takeMine, takeMinesweeper and takeSubmarine, and their reserve forms, each return the matching unit and remove it from its list. takeRandomReserveSafe never returns a flag or a mine. The unflagged random pickers never return a flag.